The calculator keypad class no longer matches the rest of the app. The calculator and theme classes have moved to a consolidated API, and the keypad still calls the old accessors for the base, the FSE mode, the angle mode and the theme's display measurement. Its grid is also built on an in-house layout wrapper, not the platform grid. The keypad should read the current radix, FSE mode and angle mode through the calculator's current API, and lay its sections out with the standard Android grid. Button placement, spans, labels and mode toggles must behave exactly as they do now.

The keypad builds each button group as a grid. `createRow` makes the container, `addButton` and `addSpacer` place cells at a row and a column span, and `buildLayout` assembles the menu, char, edit, function and meta sections. It then stacks the numeric groups below them. All of this is typed against a `BaseLayout` wrapper with its own `GridParams`, `gridSpec` and `fillSpec`. The mode toggles read state through `getFseState().getFseMode()`, `getModeState().getRadix()` and `getModeState().getAngleMode()`, and the decimal checks use `getBaseMode()`. The label height comes from `theme.getValueForMode(null, true).y`.

The calculator side has been reorganised. Neighbouring classes already use `currentBase()`, `getFseMode()` and `getState().getAngleMode()`, and one of them reads the angle unit that way too. The old accessor chains on `Calculator` are probably gone or about to go, so this file has to follow. `isDecimalMode`, the three `isChecked` overrides, the non-decimal padding switch and `rebuild` all need to read the base, FSE mode and angle mode the new way. The theme's measuring call becomes `measure`, and I read the same `.y` from it. The decimal test itself keeps its meaning: the result flag from `CalcEngine2` and a DEC base.

For the grid I could rewrite `BaseLayout` to fit the new code. But it was only a thin copy of `GridLayout` with renamed spec helpers, so the cleaner choice is to use `android.widget.GridLayout` directly. Each `new BaseLayout.GridParams(BaseLayout.gridSpec(r, 1), BaseLayout.gridSpec(c, span))` maps one-to-one onto `new GridLayout.LayoutParams(GridLayout.spec(r, 1), GridLayout.spec(c, span))`. In `spanParams`, `fillSpec(i, BaseLayout.FILL)` becomes `GridLayout.spec(i, GridLayout.FILL)`, which is the start-plus-alignment overload. The label's `setGravity(Gravity.FILL_HORIZONTAL)` works the same on the platform params. The return and parameter types of `createRow`, `buildCell`, the three section builders, `addButton` and `addSpacer` change together, along with every local that holds their results.

One thing to check: inside `createRow` the container is a `PaddedLayout`, or a `BorderedView` for bordered groups. Returning it as a `GridLayout` only compiles if those classes extend `GridLayout`, so I need to confirm their hierarchy before relying on it. The casts of `menuButtons`, `functionButtons` and `metaButtons` to `BorderedView` still rest on those groups being bordered, as the existing comment warns. The parent `menus` that receives `spanParams` probably needs to be a `GridLayout` too, or the params will be rejected at layout time; that needs a look as well. `GridCell.setWidthRatio` and the column/row setters are not involved in the switch.

Edge cases are mostly about spans. The edit section builds its grid with `pWidth` 2, and the label spans all `pWidth` columns of row 0. A label with empty text still occupies its row. The menu section places a spacer at column 2 with a span of 2 inside a grid created with width 1. `GridLayout` grows the column count to fit unless a count is fixed, so I should make sure nothing sets one that conflicts. In decimal mode the complex group is appended under stacks 0 and 1, and the `lastInRow` logic for those stacks stays as it is.

A test should build the keypad in DEC and in a non-DEC radix. It should check that the function and meta sections come from `menuGroups` in DEC, and from `BASE_FUNCTIONS` and `getInitialGroups()` otherwise. It should confirm that each radix, angle and FSE toggle reports checked exactly when the calculator's current value matches. Finally, labelled groups should add the theme's measured height and keep their label across the full column span.